The test that checks a newer server version is offered until ignored starts the whole app just to read the update-server URL and learn which port to listen on. That is wasteful and muddles the scenario: the app is already running before the stub server exists. The port lookup should not depend on launching anything. The thumbnail assertion in the same test class should also read cleanly instead of spelling out a fully qualified drawable class.

In newerVersionOnTheServerIsOfferedUntilIgnored I build a CheckConnection with start() as its context, only to call getURLServerOnline() and take the port from the parsed Uri. start() probably builds and launches the main activity, so the app comes up before the HttpServer is created and before the handler that serves files from the stubs/server directory is registered. If launching already triggers a version check, that request would go to a port with nothing listening. Either way it is an extra activity that the scenario neither needs nor asserts on, and it is probably launched again later in the test.

CheckConnection only needs a Context to resolve the URL, so RuntimeEnvironment.getApplication() is enough. It is available without starting any activity and keeps the order honest: work out the port, bind the stub server, then let the app run against it. I could instead move start() below the server setup and reuse its result, but that ties the port lookup to the activity lifecycle for no benefit, so the application context is the cleaner choice.

While I'm in this file, the grid test casts cell.getDrawable() through a fully qualified android.graphics.drawable.BitmapDrawable; importing BitmapDrawable alongside the other Android imports makes that assertion readable with no change in behaviour. The test should still show that the newer version is offered and stops being offered once ignored. The only difference is that no activity exists until the stub server is listening.